Taps on the category tab strip's tabs go untracked, so the app's performance monitoring has no record of these clicks or of how long they take. Tab taps should be reported as click events, the same way clicks elsewhere in the app are meant to be.

Right now CategoryTabStrip gives each tab an anonymous OnClickListener whose onClick only calls pager.setCurrentItem(position). Nothing around it reports the click to the NetworkBench agent, so the monitoring never sees the interaction. The same gap shows up in the other click handlers across the app, such as PagerSlidingTabStrip, PasswordView and BrandPopDialog, and they are being brought into line together.

I'll follow the pattern used everywhere else. The class gets the @NBSInstrumented marker, and the handler body is wrapped so that NBSEventTraceEngine.onClickEventEnter(v, this) runs first and onClickEventExit() runs last. Passing the listener as this, and not the strip, keeps it consistent with the other files. There is no try/finally, matching the rest, so if setCurrentItem throws, the exit call is skipped. The page-switching behaviour must stay the same. A test should check that tapping a tab still selects its page and that enter and exit are each recorded once per tap.